The viewer tests do not open an item the way a user does. Right now they copy the intent that Main builds when a grid item is tapped, with the same extras, and start the viewer from that directly. So the real tap path on Main is never checked, and a mistake there would go unnoticed. I want the tests to open the viewer by actually tapping the named item in Main's grid, scrolling to it first if needed. The launch to Main should run once per test and be reused, so later steps can go back to it.

At present openViewer launches the app, waits, follows to Main and checks that it is MainActivity. It then waits until the grid's adapter has items. It walks the adapter's current list to find the MediaStoreData with the wanted name. Then it builds a FullScreenActivity intent itself, with MEDIA_DATA as the item in Gson JSON, POSITION and MEDIA_TYPE set to -1 and POSI set to the list index, and opens it through driver.open. The comment says this was done because the grid's RecyclerView measured 0x0 under Robolectric, so no rows were laid out to click. That means the tests check a copy of Main's intent-building code and not the code itself. If the click listener changes, the copy drifts from it and the tests still pass.

My plan is to make the tests click the real item view. I'll wait until the grid has laid-out children (getChildCount() > 0) instead of just a non-empty adapter, since a click needs real views. I'll find the item's adapter position, call scrollToPosition, and run the device briefly so the row gets bound. Then I'll take findViewHolderForAdapterPosition(position).itemView, call performClick, and follow to the activity that starts, expecting a FullScreenActivity. This depends on the grid now being laid out under the test setup. That probably changed elsewhere, and I need to confirm it before I drop the workaround. After the viewer opens, I keep the same waits: the pager adapter must have items, then two more seconds.

I'm also splitting the launch into a lazy main() helper that stores the Main activity in a field. That way a test can open several items, or check Main again, without launching the app a second time. The field is set again for each test instance, because JUnit creates a new instance per test.

There are edge cases. If the name is missing, position stays -1, and scrollToPosition(-1) or a null view holder will fail less clearly than the old AssertionError, which listed the items. I might keep an explicit check for that. If the name appears more than once, the loop keeps the last match, not the first. The item also has to be bound after the scroll, or the view-holder lookup returns null. A test should pin down that tapping an item on Main opens the viewer on that item, with the pager filled in. That way the real listener and its extras are covered.